The checkout test and the cart test each open with the same eight lines: choose Sandwiches, add a half Turkey Sandwich on wheat, go back, and open the cart. Keeping two copies means any change to that flow must be made twice and can drift. Both tests should get a cart with the turkey sandwich from one shared place.

Right now CheckoutTest.checkOutAndOrder gets to the Sandwiches group through OrderSteps.toMenuGroup. It taps "Turkey Sandwich", waits for MerchantModifyItemView, taps "Wheat" and clicks priceButton. Then it goes back to the group, taps "Checkout" and picks up the CheckoutListView. CartTest.editRemoveUpsellAndAGuestIsSentToLogin does exactly the same. OrderSteps already holds shared navigation such as toMenuGroup, tap and signIn, so I'll put the sequence there as a static helper that returns the CheckoutListView. I prefer that to a base-class method on AppRunner because these steps are app-flow knowledge, like the others in OrderSteps. Inside OrderSteps I have to go through AppRunner.next, click and back, since the class doesn't inherit them. It also needs imports for CheckoutListView and MerchantModifyItemView.

Once both tests call the helper, CheckoutTest no longer uses MenuGroupListView or MerchantModifyItemView, so those imports go. CartTest drops MenuGroupListView but keeps MerchantModifyItemView, which it probably uses later in the test. No new test is needed. CartTest's existing checks on the "$5.50" price and the "Wheat" description still pin down that the helper produces the same cart as before.